The class management screen no longer builds against the current class view model and base activity. It still assigns the class id, cover picture URL and picked image path as plain properties, and it calls response handling as extension calls on the result. Both of those APIs now have a different shape. The screen should compile again and behave exactly as before: load the class on open, reload after returning from the editors, upload a picked or captured image, and show the new cover in the first row. It should also read the same way as the other activities already updated.

Right now the screen writes `classManagerVM.classId` directly, both in setup and in `onActivityResult` under `REFRESH_CODE`. It relies on that write to issue the class request. It also writes `picUrl` after a successful upload and `imageFile` after the picker or camera returns. On the response side it calls `it.handleResponse()` and `it.roughHandle()` as if they were members or extensions of `Result`. The view model now exposes these values through setter functions, and response handling is a function that takes the result as an argument. So every one of these call sites is out of step.

The fix is to move each call to the new shape: `setClassId(...)`, `setPicUrl(...)` and `setImageFile(...)` on the view model, and `handleResponse(it)` and `roughHandle(it)` for the result handling. The sibling screens that have already been moved use the same form, for example `handleResponse(it)` and `roughHandle(it)`, so this keeps the code consistent. I don't want to rework the view model back to writable properties. The reload-on-set behaviour is what the comments describe, and the setter function is probably where that trigger now lives. The lowercase `classid` is still assigned directly. I'll leave it alone, but I need to confirm it is still a plain property on the view model.

Behaviour has to stay exactly as it is. The `!!` on `classVO.id` and on `it.data?.url` still throws on null. The reload still happens for any result code coming back from the editor. Only the first picked image is used. The URL is still patched into `data[0]` and followed by `notifyItemChanged(0)`. I'm not touching the row order or the fact that `roughHandle` runs before the success check.

For tests, a few things need pinning down. Opening the screen should issue exactly one class request. Returning with `REFRESH_CODE` should trigger another one. A picker result carrying `RC_RESULT_ITEMS` from either the gallery or the camera request should start an upload with the first image's path. A successful upload should store the URL on the view model and update row 0 in place without a reload.